The tag cloud views resolve their styled attributes through a toast utility class rather than the app's generated resources. These attributes are the styleable array plus horizontal spacing, vertical spacing and single-line. The lookup is misplaced and confusing, and it can drift from the attributes actually declared for the views. The views should read their custom XML attributes straight from the application's own styleable definitions. Behaviour stays the same: the 8dp and 4dp defaults and the single-line default of false.

Right now the TagCloudView constructor passes ToastUtils.TagCloudView to obtainStyledAttributes. It then reads ToastUtils.TagCloudView_horizontalSpacing, _verticalSpacing and _singleLine from the returned TypedArray. A toast helper is an odd home for styleable indices. Any mismatch with the declared attributes makes the indices point at the wrong values. The project's R class already carries R.styleable.TagCloudView and its indexed entries, so the right fix is to import com.qualedex.application.R and read those directly. I don't want to keep mirroring the constants in a helper. The fallback dimensions and the int truncation stay as they are.

TagCloudFullView has the same dependency under different names: TAG_CLOUD_STYLEABLE and the spacing constants. I'm pointing it at the same R.styleable.TagCloudView entries so both views share one attribute definition. Before dropping anything, I still need to check that the attrs resource declares horizontalSpacing, verticalSpacing and singleLine under TagCloudView. I also need to check whether anything else still uses ToastUtils for these. A test should inflate each view from XML with explicit spacing and confirm the values get through. A second case should omit the attributes and confirm the defaults and a single-line value of false.